Export still goes through the old path manager and the old URL extension helper, while the rest of the app is moving to one file helper for its directories and to the shared URL utility. Export should resolve its download directory and file extension the same way everything else does. Where an export lands, and how its name is built, should not drift from the other screens.

Right now ExportController builds its target in buildFileNames. It joins the work title with UrlUtils.getExtension(audioUrl), takes the directory from PathManager.getInstance().getDownloadDir(), and concatenates the two into filePath. The comment there notes that equal titles map to one path and that an existing file gets shared without downloading. So the directory and the extension together decide whether a file gets reused. WorksPlayPage and the service are already switching to FileHelper and UrlUtils.getFileExtension. If export stays on PathManager, it keeps a second notion of where downloads live.

The swap is direct. FileHelper.getDownloadDir() creates the directory if it is missing and returns it with a trailing "/", which the plain concatenation depends on. getFileExtension returns the dot-prefixed extension, or an empty string when the URL path has none, so a title with no extension still yields a valid name. Other callers of PathManager, and of the old getExtension, probably need the same swap. A test should pin filePath as download dir + title + ".mp3" for an mp3 URL, and as download dir + title when the URL has no extension.